The colour helpers are being gathered under a single ColorUtils singleton. The Java class that builds the barcode highlight paints still calls them as plain static methods, so it breaks. It should compile again and keep the same red fill and green stroke.

HighlightPaints builds its two paints in a static initializer. The fill paint gets Color.RED and the stroke paint gets Color.GREEN, each passed through ColorUtils.withDefaultAlpha as a static call. Once ColorUtils is a Kotlin object, its members are no longer static on the JVM unless they carry @JvmStatic, so Java has to reach them through ColorUtils.INSTANCE. Kotlin callers like PulseView and BaseView only need the ColorUtils qualifier on withAlpha. Adding @JvmStatic would leave this Java file alone. I'd rather keep the object's shape plain and go through INSTANCE at the few Java call sites. Those other Java callers still need a look.

The static block runs at class load, and reading INSTANCE there forces the object to initialise first. That is probably harmless, since ColorUtils should hold no state that depends on HighlightPaints. Everything else in the block stays as it is: the anti-aliasing, the FILL_AND_STROKE and STROKE styles, and the 2 dp stroke width. A test should check that fillPaint and the stroke paint still resolve to red and green with the default alpha applied, and that the stroke width still equals pxFromDp(2.0f).